The school detail screen still sends its school reply through the shared business-layer parser, and the app is moving away from that layer. The reply should be parsed where the school data is kept, so this screen stops depending on the business layer and still shows the same details.

DetailSchoolActivity handles the school reply in its EventHandler. For arg1 1001 it passes the JSONObject to BusinessParseResponseData.getInstance().parseSchoolJsonObject and then calls activity.initData(). The activity already imports UserDataManager, which probably owns the School model, so the parsing belongs next to that data rather than in a separate business singleton. ListClassroomActivity is being moved the same way: it drops ManagerBusiness and parses the classes report into its own ReportClassesData.

I could give this screen its own data holder, as the classroom screen now has. But the school object is shared through UserDataManager, and other screens read it there, for example through getSchool().getSchool_id(). So I call UserDataManager.getInstance().parseSchoolJsonObject(json) and drop the import of BusinessParseResponseData. I still need to check that UserDataManager has this method, or add it with the same parsing. I also need to check whether anything else calls the old parser. A test should check that a 1001 reply fills the School that UserDataManager holds, and that initData then shows those fields.